When a bookmarkable item is built from an SZ HTML article, the constructor asks the article for its parent page twice: once to check it for null and once more to read the section title. It should fetch the parent page once and use that single result, so the section assignment is clearer and does not depend on two separate lookups agreeing.

Right now the constructor of SZBookmarkableItem calls article.getParentPage() in the null check and then again to take the title for this.section. I do not know whether getParentPage is a plain field read or does some lookup, so the double call is at best redundant. At worst, a second call could return something different from the first and throw a NullPointerException even though the check passed. Either way the title should come from the exact object that was checked.

I am keeping the behaviour the same. I fetch the page once into a local SZHtmlPage, guard on that local, and set section from its getTitle(). That needs an import of de.torrera.model.reader.SZHtmlPage, and nothing else in the file has to change. A test should build one article with a parent page and one without, and check that section gets the page title in the first case and is left untouched in the second.